The Deals tab has two problems. When it is flagged for refresh after only the first page has loaded, it requests page 2 instead of reloading page 1. Its successful responses are also cached under the hosting activity's identifier rather than its own, so offline data for the tab and for other screens can overwrite each other. Refreshing should reload from page 1, and the cache entry should belong to the tab.

`callApi` sends `mPageNumber++`, so once the first page has been requested the counter is 2. The refresh check only resets the counter when `mPageNumber > 2`, which means a refresh after page 1 sends page 2, and `onSuccessfulResponse` does not treat that response as the first page. The condition should be `mPageNumber > 1`: any request at all pushes the counter past 1, and resetting to 1 makes the response replace the list.

Caching is a separate problem. `ApiCustomCallback` writes to the offline table under `(context as BaseActivity).mHashIdentifier`, which is the activity's key. Meanwhile the fragment reads its eTag from `getETagFromDatabase(mHashIdentifier)` using its own key, so the eTag it reads never matches what was written. I will give the callback an optional cache key and fall back to the activity's identifier when the key is empty. That keeps every existing caller working, and I will pass the fragment's `mHashIdentifier` here and in the home and category fragments. The key is captured when the callback is built, so it has to be set before `callApi` runs; I still need to check where the fragment assigns it.

Tests should check two things. First, a refresh after one page requests page 1. Second, a successful response is stored under the fragment's key and not the activity's.